CustomImageView is hard to read and maintain. The Activity field is misspelled "activiy". The inner Runnable that pushes bitmaps to the UI thread has the garbled name "mLoaderRuable". The @Override annotations carry redundant comments naming the interface they implement. This is a cleanup only: the view must still show delivered bitmaps on the UI thread exactly as it does now.

Right now the constructor casts the Context to Activity and stores it in a field called activiy. bitmapCreated wraps the bitmap in an mLoaderRuable and posts it with runOnUiThread. That runnable's run() calls setImageBitmap and setAdjustViewBounds(true) on the enclosing view. Nothing is broken. The names are just typos, and the m prefix suggests a member field when this is actually an inner class. I'm renaming the field to activity and the class to LoaderRunnable, and removing the trailing comments on the @Override annotations. The annotations themselves already document what is being overridden. The same comment removal is happening on ViewTarget's bitmapCreated, so the style will match.

The field and the inner class have package-private visibility, so I still need to search the package for any outside reference to activiy or mLoaderRuable before renaming. The cast to Activity and its ClassCastException on a non-Activity context stay as they are. There is no behaviour to test beyond confirming it compiles. A quick check that the bitmap still appears in the view and that a non-Activity context still throws would be enough.